Each wheel row in the list draws its wheel picture twice every time it is bound. The first picture is built and checked, then thrown away, and a second one is drawn and shown. This doubles drawing work and bitmap allocation while scrolling. The second draw also runs outside the error handling that covers the first. The row should draw its wheel once and show that picture. Leftover drawing objects that are never used should go as well.

In the adapter's bind path, a bitmap is probably produced inside a try block, and failures there are reported through Analytics with the "WheelDataAdapter_Update_Exception" event. Afterward, when that bitmap is non-null, `holder.wheelImage.setImageBitmap(createWheelBitmap(holder))` builds a whole new bitmap instead of using the one in hand. Every bind therefore allocates and paints two full-size bitmaps, one of which is discarded, and recycling rows makes this frequent. That second call also appears to sit after the catch, so an exception there would not be logged and handled the way the first is. The fix is to pass the existing `bitmap` to `setImageBitmap`. I prefer this to moving the second call into the try, because that would still draw twice. The drawing loop also builds an `alphaPaint` with a SRC_IN xfermode and computes `pie_radius`. Neither is ever used, so I can drop them along with the PorterDuff imports. WheelView's own drawing loop has the same dead pair, and it should get the same cleanup.

The null guard stays, so a failed build still leaves the image untouched before the labels are rebuilt. The sector geometry and colours are unchanged, so the rendered wheel should look identical. A test should bind a row and check two things: that the image view receives the same bitmap instance the adapter built, and that only one bitmap is created per bind. It should also confirm that a failed build sets no image.